The navigation lambda, like several other classes in this codebase, does its null checks and string equality through J3.g_2, a helper whose method names (e, i, k, l) say nothing about what each call does. It also takes its arguments in the reverse order from the usual Kotlin runtime checks. Anyone reading the profile comparisons or the context check has to stop and work out what is being asserted. I want these checks to read as the standard Kotlin intrinsics, with every branch, comparison and exception behaving the same as it does today.

In NavigationAction, J3.g_2 carries four kinds of call. g_2.e compares the stored "device_profile" string against "Child" in one branch and against "Parent" in another. g_2.i asserts that activity is non-null before finish(). g_2.l takes the name "context" and the context value, which is a parameter-style null check. g_2.k takes "putExtra(...)" and the intent built for ParentSettingActivity, which is an expression-value check. Each call site maps onto one method of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The argument order flips, with the value first and the label second. Keeping the label strings exactly as they are matters, because they probably end up in exception messages.

I could rename the methods inside g_2, or wrap them in a local helper, but that keeps a second, parallel vocabulary for something the Kotlin runtime already provides. Every other Kotlin-derived class here would need to learn it too. Calling Intrinsics directly is the conventional form and needs only an import. The edge cases sit in areEqual: a null profile must still compare unequal to "Child" and "Parent" without throwing. That keeps the outcomes as they are now: no ChildActivity for a missing profile, and the PermissionActivity path for any profile other than "Parent". I still need to check that g_2.e really is null-tolerant equality before assuming the swap is behaviour-neutral.

The same substitution applies in ButtonShowcase, YoutubeFetcher and ScreenContentLambda, and probably in further classes. In YoutubeFetcher the import of J3.g_2 goes away entirely. Once every caller has moved, g_2 can be reviewed for removal. A test should pin down navigation for a "Child" profile, a "Parent" profile and a missing profile. It should also confirm that a null context still fails with a message naming "context".